In the split screen, long-pressing a part of the strip picks it up, but the dragged picture does not start where the strip is. It appears offset from the finger, so dropping it on the trash at the top fails. The picked-up part should start exactly over the strip so it can be dragged onto the trash and deleted.

When a segment is picked up, the code builds the drag bitmap with SplitController.createDragBitmap. It then places that bitmap in trashView with a top of draggedLayout's height minus the picture's height, which pins it to the bottom of the dragged layout. That position has nothing to do with where thumbnailView actually sits. So the picture starts away from the strip, the drag distance to the trash is wrong, and a drop near the top may miss it. I'd rather compute the top from the real screen positions. That means the strip's on-screen y minus previewLayout's on-screen y, since the coordinates are probably relative to the preview panel hosting trashView. I won't guess at a fixed offset, because layouts differ.

A test should long-press the strip at the cursor in the middle of thumbnailView. It should check that draggedLayout becomes visible, drag upward in steps to y 0, and release. Then it should assert that one clip remains, the dragged layout is gone, and the kept part trims from 0 to about 1.